The abstract event router that turns web events into navigation no longer builds against the shared types it depends on. The handler interface, the event model, the navigation rule model, the app context holder and the logger have all moved or been renamed. Kotlin handlers now pass plain Kotlin lambdas as event feedback, and the router's signatures and field reads no longer match them. I want the router to compile and plug into the current handler lifecycle and feedback types. Routing, privilege matching, redirects and log messages should behave exactly as they do now.

Right now `EventRouter` implements `EventHandler` and `UiConfigChangeListener`. Its `register()` adds it to `RouteConfigStore.listeners` and `unregister()` removes it. `handleEvent` takes feedback typed as `EventFeedback<? super Map<String, ?>, Unit>`. It reads the event's JSON from `appEvent.jsonParams` and stops when that is null. For a rule with privileges, it compiles each `navigationPrivilege.match.pattern` against the target URL. For a redirect detail, it takes the first segment of `redirect.path` and builds the redirect with the scheme from `AppContextHolder.config`. Two of its log calls go through `LogHelper.log`, with an odd argument shape that repeats the tag and passes the literal "logTag". The third log call already uses `Logger.log(tag, message, null, false, 12)`.

The code around it has moved on. `WebEventHandler` is Kotlin and declares `handleEvent(event, feedback: (Map<String, Any?>) -> Unit)`, which compiles to a `Function1`. That means the router's override with the old feedback type no longer matches the interface. `Unit`, `Pair` and `Intrinsics` now come from the Kotlin runtime packages. `AppContextHolder` lives under `app.config`, and `Logger` under `logging`. On the model side, the event's JSON is exposed as `json`, the privilege match as `urlPattern`, and the redirect target as `pathPattern`. The handler interface's attach and detach hooks have new names, so `register`/`unregister` no longer override anything.

I'll point the imports at the Kotlin types and use `Function1` directly rather than wrapping lambdas in an adapter. That keeps `@Override` meaningful, so the compiler checks the signature against the interface. For logging, I fold the two `LogHelper.log` calls into the same `Logger.log(tag, prefix + url, null, false, 12)` form the match-attempt log already uses. The message text stays word for word, so existing log searches still find it. The rename of the lifecycle methods is only a rename. The bodies still add to and remove from `RouteConfigStore.listeners` the same way. The field reads change name only, with no change to the matching or splitting logic.

The edge cases stay as they are. An event with no JSON still takes the early branch and is never routed. `Pattern.compile` still runs on each privilege's pattern until one matches. If there is no current fragment, no presenter, or an empty first path segment, the redirect is still reported as not handled. The redirect branch still casts `this` to `UrlRouteHandler` to reach `host`, so that subclass assumption carries over unchanged.

Other places need a look alongside this. `UploadImageCallback` is moving to `Function1` and `Logger` too, and probably so is anything else that took `EventFeedback`. Every caller that attached or detached the router through the old method names has to move to the new hooks. Otherwise the router silently never joins `RouteConfigStore.listeners` and misses UI config changes. Concrete subclasses such as `UrlRouteHandler` probably need checking for their own overrides and imports.

A test should pin down a few things. A Kotlin lambda passed as feedback is accepted and invoked. An event without JSON is not routed. A rule with privileges whose `urlPattern` matches the URL takes the redirect path built from the first segment of `pathPattern`, while a non-matching URL falls through. Attaching the router adds it to `RouteConfigStore.listeners`, and detaching removes it.